Two ThemeStatus objects that differ only in coverThemeId currently count as equal and hash the same. A change to the cover display theme can therefore go unnoticed wherever statuses are compared, deduplicated or used as keys. Equality and hashing should reflect all five status fields.

Right now ThemeStatus.equals compares mainThemeId, homeThemeLastUsed, usingKeyCap and usingCoverDisplayKeyCap, and hashCode hashes those same four. The comment even says coverThemeId is left out on purpose. The pair is consistent, but any caller that checks whether the status changed treats a new cover theme as no change. That is probably the bug being seen: switching only the cover theme doesn't register. Callers that put ThemeStatus in a set or map would also collapse distinct cover themes.

The fix is to add coverThemeId == that.coverThemeId to equals and add coverThemeId to Objects.hash in hashCode, so the two methods stay in step. I also need to update the comment to say all five fields are used. Updating only hashCode would break the hashCode contract. The == comparison suggests a primitive, matching how mainThemeId is compared. Since ThemeStatus is Cloneable and Parcelable, I should probably confirm that clone and the parcel read/write carry coverThemeId too, or round-tripped objects would stop comparing equal. A test should pin down three things: statuses differing only in coverThemeId are unequal, identical statuses are equal with equal hashes, and a clone equals its original.